Pulling to refresh on the profile screen reloads the requests but never reloads the profile itself: a name changed in Firestore does not show up even when the last sync is older than 60 seconds. The refresh should fetch the profile from Firestore whenever the sync before this load is stale, and keep the cached profile only when that sync is recent.

For every kind above 2, AuthActions stores the requests first and then picks the profile source. That is null when signed out, the cached profile when `System.currentTimeMillis() - UserCache.getLastSyncTime(context)` is under 60000 ms, and Firestore otherwise. The load itself stamps a new sync time before the profile check runs. So the check reads a timestamp that was just written, always sees "synced moments ago" and returns `getCachedProfile`. The Firestore branch is effectively never reached.

I'll read the sync time once, when the object is built, into a private field, and only for kinds above 2 (kinds 0–2 get 0L and never use it). The profile check then compares against that field. I could move the stamping later instead, but its placement probably matters to other paths, so taking a snapshot is the smaller change. It assumes a fresh AuthActions per load. If an instance is ever reused across loads, the snapshot goes stale, and that needs a look. A test should set `last_sync_time` to 0, change the user's name in Firestore, refresh, and check that the cached profile now holds the new name.